In the order history list, a row whose order has no doctor information sometimes shows another order's doctor name. This happens when the row is reused while scrolling. It misleads users about who handled the order. A row with no doctor data should show an empty name.

In getView of HistoryMakeListAdapter, the row's views come from a holder. That means the views are probably recycled from a row that scrolled off. The doctor name is set only when both getDictorInfo() and its getDictorUserInfo() are non-null. When either is missing, holder.full_name is never touched, so it keeps whatever text the recycled view last showed. Status and pay time don't have this problem because they are set on every bind.

The fix is an else branch that clears full_name to an empty string. I could instead show a placeholder, but I don't know of an agreed text for that, and empty is the smallest honest change. A test should cover several things. It should bind a row with a doctor name and then rebind the same view with an order that has null dictorInfo, and check that the name is empty. It should do the same for an order with dictorInfo present but dictorUserInfo null. It should also check that the normal case still shows the full name.